The event analytics library cannot be set up on its own because it is tied to the host app. Its configure entry point only accepts the app's own application class. The advertising-id lookup and the on-air live info query run through the app's dispatch runnable. The app's analytics manager also cannot reach the library's screen, metadata and user-store state, because that state is private. The library should accept any Android Application and do its own ad-id and live-info work with the same results as today. It should also give the app-side manager and existing callers the state and call names they rely on.

Right now `configure` takes a `TalvoZoApplication`. To get the advertising id, it starts a single-thread executor running `DispatchRunnable(application, tracker, 4)`. It does not wait for that work: it reads `ea-adid-key` from the identifier store straight away, so `tidName` holds whatever an earlier run stored. The actual ad-id logic lives in the runnable's `TYPE_APPLICATION_TRACKING_ID` branch, and the live-info HTTP query lives in its `TYPE_APPLICATION_LIVE_DATA_QUERY` branch. So the analytics object depends on both the app's application class and the app's dispatch class. That dependency is the whole problem: the library can't be configured from anything else.

I'll move both bodies into `EventAnalytics` as internal functions. `fetchAdId(Context, TidCounter)` works on the tracker's `tidName`, and `getLiveInfo(channelId, LiveDataUpdater)` takes the callback. `configure` will take a plain `Application` and run `fetchAdId` in a lambda on the executor. The runnable's branches then just call into `EventAnalytics`, so it keeps working for whoever still dispatches through it. Another option is to leave the code in `DispatchRunnable` and inject it through an interface. That still leaves the logic in the app and keeps the import, so owning it in the library is simpler. I'm not changing the not-awaited read after `execute`; this work only relocates the fetch.

The behaviour I must carry over exactly is as follows. When limit-ad-tracking is on, only an info line is logged and the stored id is left alone. Otherwise the store is written only when the id differs from `tidName`. A null id becomes "" before it reaches the tracker and the store. Any exception is logged as "AdError : " plus the exception.

For live info, the same rules apply:
- A response code other than exactly 200 reports false with null, even for other 2xx codes.
- The reader is closed through `use`.
- A Gson parse failure is caught and reported as false rather than thrown.
- Any outer exception also reports false.

The URL goes through `CookieDefaults.server(...)`, and the connection is cast to `HttpURLConnection` instead of `HttpsURLConnection`. That is probably so the configured server can be swapped; I should check that `CookieDefaults.server` keeps the default address when nothing overrides it.

Other pieces have to line up. The app's `AnalyticsManager` reads `userStore`, `viewOrder`, the metadata, `screenHistory` and `getCurrentScreenName()`, and it builds events through `makeEvent`. These become `internal` instead of `private`. I'll expose `logger` as `AnalyticsLogger`. `logEvent` will take a `((Boolean) -> Unit)?` callback, matching `EventLogSender.send`/`sendLog`, and `EventLogSender` gains an `instance` accessor so the existing `EventLogSender.instance.sendLog` call still resolves. On the model side I'll use the setters (`setParameter`, `setMessage`, `setProgramMetadata`, `setContentMetadata`, `setViewStatus`) and read `isPaused` on the session request. `requests` needs an explicit `as String` before going into `tid`; I should check its declared type so that cast can't fail at runtime. Callers still using the older call shapes get thin wrappers: `configure2` takes any `Context` and passes on its application context, and there are `setDebugMode2`, `setUserProperty2`, `logPushSelection2` and `logScreenName2`.

Tests should pin down the ad-id rules. With limit-tracking on, the store is untouched. A changed id is written once with `-1L`. An unchanged id causes no write. A null id ends up as "". For live info:
- a 200 response with valid JSON gives true with the data;
- a 204 or 500 gives false with null;
- a malformed body gives false without throwing;
- a connection exception gives false.

I should also check that `configure` accepts a generic `Application` and that `configure2` reaches the same path through `applicationContext`.